The home screen fragment has fallen out of step with the list binding and home adapter it relies on. Their members were renamed: the list view, the root view, the adapter's item list and the way the loading tip is shown. The fragment still uses the old names, so it no longer builds. It should keep behaving exactly as before:
- scroll to the top and show the pull-to-refresh spinner when shown again,
- show the full loading tip on first load,
- apply the right background and item spacing,
- map clicks to list items for statistics.

Today `HomeFragment` reaches into `FragmentBaseListBinding` through `recyclerView` and `root`. It shows the loading tip by passing `loadingTipBinding` into a `showLoadingTip` helper. Its click-statistics lambda reads `adapter?.dataList`. The binding now names the list `listContentContainer` and exposes `rootView`. The adapter's list is `items`. The loading tip is now shown by calling `showLoadingTip()` on the binding itself. `HomeDataObserver` already uses `listContentContainer` and `items`, along with `swipeRefresh` and the getters, so this fragment is what is left to align.

I keep every use where it is and only switch to the new member names. Each access site keeps its null guard: the `binding != null` check in onShow, the `loadingTipBinding != null` check, and `adapter?.items?.getOrNull(position)`. This matters because onShow can run before the view exists and must do nothing then. It also matters because click lookups can arrive while the adapter is unset or the position is out of range, and they must yield null rather than throw.

For the background I still take the binding's root `ConstraintLayout`, now via `rootView`. The constructor comment warns that `rootView` and `listRootView` share a type. Picking the wrong one would compile, so I need to be sure I take the outer root. The newtimes white-versus-default colour logic is unchanged. Other callers of the old helper or old field names probably exist elsewhere and still need a look.

A test should pin down three things:
- The statistics lookup returns null for an out-of-range position or a missing adapter, and returns the item otherwise.
- onShow is a no-op before the view is created.
- After creation, onShow scrolls `listContentContainer` to position 0 and sets the spinner refreshing.